The Videos page has several rough edges. A recording whose details can't be read, such as one with an upper-case ".MP4" extension, can break the list or give its app's group row the wrong entry; it should be left out, with the group following the next file. Sharing to no available app, reported from the media scanner's thread, should still show the "no app to share" toast. A selection, and its action mode, should survive a rotation. When a finished recording reloads the list, the old selection should be dropped, but the open action mode should keep working.

The list is built from the recordings on storage, grouped by app, with a group row that probably takes its details from the newest file. If that newest file's info can't be read, the row has nothing to show. I want unreadable files skipped while the list is built, so the group row goes with the next readable file. The fixture gets a Kart file named with an upper-case extension and the newest timestamp, and every existing test then runs with it in place. The later count of six items after a reload also shows it isn't counted.

Sharing hands the file to the media scanner, and its completion callback arrives on the scanner's own thread. When no app can take the send intent, the code probably raises a toast right in that callback, which can't be done off the main thread. The fix is to post the toast to the main thread. The test calls onScanCompleted from a plain Thread with checkActivities turned on, then idles the main looper and checks the toast text against can_not_found_share_app.

For rotation, the selection has to go into the saved state and come back. The catch is timing: on a device the page's videos load after the state is restored, so putting the selection back onto an empty adapter would lose it. The restored selection has to wait until the load lands. In the test I hold the AsyncTask work in a list, recreate, idle, then run the loads. It pins down the selected count, the activated row, the visible check boxes and a live action mode.

On a reload after a recording, the rows move, so selected positions no longer point at the same files. Clearing them is the honest choice, but the action mode stays open. It must still select when tapped, so the adapter's select mode can't be reset along with the selection. The test long-presses a row, reloads, expects zero selected, then taps row 2 and expects it to be activated with its check box visible.